The adapter that lists files with selectable checkboxes loads its thumbnails and checkbox icons through an unclear Glide entry point named `b_2.e(...)`. The same pattern appears in the media, recent-files and package adapters. The name hides what the call does and ties the code to an alias that the rest of the project is moving away from. I want these adapters to load images through Glide's ordinary public API, with the same visible results: the same thumbnail, the same error placeholder, and the same checked or unchecked icon.

Today FilesAdapter binds each row by asking `b_2.e(context)` for a request manager. With it, it loads `filesInfo.getTrackThumb()` into the CircleImageView, falling back to `error_drawable_placeholder`. It then calls `b_2.e(repeatIcon.getContext())` to load either `square_check` or `square_uncheck` into repeatIcon, depending on whether `selectedPositions` contains the holder's adapter position. The alias is unclear to anyone reading the code. Judging by how it is used, `load`, `error` and `into` chained on what it returns, it is probably acting as Glide's `with(Context)`.

The plan is to use `Glide.with(...)` in both places and import `com.bumptech.glide.Glide` in place of `b_2`. I keep the `RequestBuilder` cast and the import, because the thumbnail chain still casts the result of `error(...)`. The adapters in the same group need the same swap. Where they use `b_2.c(context).get(context)`, I would spell that out as `Glide.get(context).getRequestManagerRetriever().get(context)`. That form keeps the retriever path as it is, rather than folding it into `Glide.with`, which could change lifecycle scoping. The recent-files adapter's colour helper also becomes `ContextCompat.getColor`.

Nothing about the behaviour should change. The contexts passed in stay the same: the row context for the thumbnail and the icon's own context for the checkbox. The padding, the selection lookup and the listeners all stay untouched. Some things still need a look: whether any remaining references to `b_2` elsewhere would keep the alias needed, and whether `b_2.e` really matches `Glide.with` for a plain Context. A test should bind a selected row and an unselected row and check which checkbox drawable is requested. It should also check that a missing thumbnail falls back to the placeholder.